The generated Parcelable helpers for our network models, such as the one for BasePriceDetail, call the PaperParcel runtime through names like `e.a`, `d.a` and `d.e`. From those names nobody can tell which adapter goes with which field type. The comments even have to explain that `d.a` is the Integer adapter and `d.e` is the Long adapter. I want these helpers to use the library's descriptive names so the write and read sides can be checked at a glance. Parcel behaviour must not change.

Right now `writeToParcel` sends `nights` through `e.a(..., d.a)` and both `price` and `priceOfNights` through `e.a(..., d.e)`. `readFromParcel` reads the same three in the same order with the matching two-argument `e.a(source, ...)`. The comment exists only because the adapter names say nothing. Swapping `d.a` for `d.e` on one side would misread every later field, and a reviewer can't catch that without a lookup table. I'm replacing these calls with the library's descriptive helpers: a nullable write, a nullable read, and named Integer and Long adapters. I'm keeping the exact field order and the Integer/Long pairing, and rewording the comment to use the new adapter names. Editing only the comments would still leave the calls themselves unreadable, and Java has no import aliasing, so switching to the descriptive API is the direct fix.

The same swap has to happen in every sibling helper. PriceNightTotal writes price before nights. OrdersEstimatePriceDetail and Orders declare their list and parcelable converters as `paperparcel.a_2`, built with `a_2`/`b_2`, and those become the descriptive adapter, list-adapter and parcelable-adapter types. Orders also reads strings through `d.x.a(source)`, which probably needs the same treatment and still needs a look. The plain `readLong`/`writeLong` fields in OrdersEstimatePriceDetail stay as they are. For tests, I'd round-trip each model through a Parcel with both null and non-null Integer and Long values. Every field should come back equal, which pins down both the ordering and the nullable handling.